The Robolectric job tests for the trip screens keep needing to locate a view inside a view tree, either the first view of a given class or a text view showing a given label. There is no shared helper for this, so each test would re-walk the hierarchy by hand. A reusable way to do this is wanted in the screens test support class.

The Screens test-support class already holds small static helpers that walk views and build output strings. The new job tests, such as the ones for trip screens, passenger preferences and my trips, drive real activities and dialogs. They probably need to find views that have no usable id, for example a grid inside a dialog or a button known only by its label. Using findViewById alone won't reach those. So I'll add two static depth-first searches: one that returns the first view that is an instance of a class, cast with Class.cast so callers get the right type, and one that returns the first TextView whose text equals a string exactly.

Both check the node itself first, then recurse into ViewGroup children in index order, and return null when nothing matches. Matching text is exact and uses getText().toString(), so spans compare as plain text. A test should check that nested matches are found, that the first one in order wins, and that a miss gives null.